The convenience form that lets a fragment write `Binding.inflate(inflater).initBinding(this) { ... }` is written in a way that clashes on the JVM with the three-argument `initBinding(binding, fragment, onBound)` in `ViewBindingHolder`. Both entry points need to coexist so fragments can keep using the shorter style.

Right now the extension `T.initBinding` is generic over `F`, with `F` bounded both by `ViewBindingHolder<T>` and by `Fragment`, and it just forwards to the three-argument `initBinding(binding, fragment, onBound)`. The two-bound generic is what makes this declaration clash on the JVM with the member function above it. I want to keep both, and keep the call style unchanged, because fragments call the extension with `this`.

My fix is to drop the type parameter and take the fragment as a plain `ViewBindingHolder<T>`, then cast it to `Fragment` when forwarding. Existing call sites from fragments that implement the holder should still compile, since `this` already is a `ViewBindingHolder<T>`. The cost is that the compiler no longer proves the holder is a Fragment: a non-Fragment implementer that calls this gets a ClassCastException at runtime. I accept that because the holder is meant to be the fragment itself, and I'll say so in a comment. A test should check that calling it from a holder fragment forwards to the three-argument version and returns its view.